Several recycler adapters and view holders store their Context in a field called mContent, and some constructor parameters have names that say something other than what they hold. Examples are a Context called "content" or "item", and a topic label passed in as "question". In the FAQ adapter, mContent sits next to a TextView called mContentView, which makes the code easy to misread. I want the naming fixed so each field and parameter says what it actually holds. Behaviour must stay exactly the same. This is a readability cleanup and nothing more.

Right now FAQRecyclerViewAdapter keeps its Context in mContent, and the constructor parameter is called content. That name is used for three things: the night-mode check in onCreateViewHolder, wrapping the context in a ContextThemeWrapper with AppThemeDark, and the ViewHolder constructor reading SharedPreferencesManager.getTextSize to scale mIdView and mContentView. Inside that ViewHolder, mContent and mContentView sit side by side while meaning entirely different things, so a reader can easily mistake the context for the content text view.

The fix is just a rename to mContext and context, applied to every use in this file. The inner ViewHolder refers to the outer field, so its reference has to change as well, or the code won't compile. I am not touching the theme logic or the zoom scaling, and the existing comment about scaling once per holder stays correct. I could also have the holder pull its context from parent.getContext(), but that would change which context the preferences are read from. That is a behaviour change, not a cleanup, so I am leaving it alone. The same misnaming shows up in PartVocabularyRecyclerViewAdapter and in the Exam, History and Part item view holders, so I am fixing those in the same pass. I also need to update the comment that names the field. The Part holder needs extra care: its constructor parameters are being renamed but not reordered, so every caller already matches the new topicImage, topic, question order. Any call site outside newInstance still needs to be checked.

A rename changes no behaviour. It is enough that the code compiles, with no stale mContent references left over. If there are existing UI tests for night mode and text scaling, they should still pass unchanged.